Starting a new card layout animation while a previous one is still running leaves the old timer task active. The callback is also reassigned outside the lock. Overlapping animations can fight over card positions or signal the wrong waiter. Each new animation should cleanly replace any prior one.

Both animation entry points in CardLayout work the same way. Outside the lock they assign raise: a new CardLatchCallback in the latch-waiting path, and null in the fire-and-forget path. Then, inside synchronized(this), they create a fresh CardLayoutTask and schedule it on GameTextures.timer. The previous animTask is never cancelled, so two tasks can run at once. Because raise is written outside the lock, a still-running task or a concurrent stopAnimation can see the new callback and fire it, or drop it, at the wrong time. In the latch-waiting path that could release the waiter early, or never.

My fix is to call stopAnimation() at the start of each synchronized block and then set raise there, before the new task is scheduled. AnimatedCardRow gets the same treatment for onFinished and animator, which keeps the two classes consistent. I'm relying on stopAnimation synchronizing on the same monitor so this is race-free; its locking and callback handling still need a look. If stopAnimation runs the old callback, a pending latch is released rather than orphaned. A test should start two animations back to back and check that only one task stays scheduled. It should also check that each latch is released exactly once.